MainActivity's pending-result callback field, `state`, is typed with the unclear interface `lg0` instead of Kotlin's standard no-argument function type. The field and the classes and callbacks around it should use the standard type. That makes the code readable and lets ordinary Kotlin lambdas be stored directly.

In MainActivity, `state` holds a no-argument callback. ActivityResultHandler reads it in `h`, clears it to null and invokes it if it was set. The field is typed as `lg0`, a no-argument function interface with an unclear name. Comments elsewhere already describe Producer, NoArgAction and Callback0 as "another name of lg0, the function of no arguments". That suggests `lg0` carries nothing beyond `invoke()`, though I want to confirm it declares no other methods before I treat it as Kotlin's `Function0`. I'll retype `state` as `kotlin.jvm.functions.Function0` and drop the `lg0` import. I won't keep `lg0` as an alias, because that would leave two incompatible types for the same concept.

The type has to move everywhere at once, or assignments and casts break. That includes ActivityResultHandler's local, StartTrigger, DialogScope, DialogContent, StateHolder, tr1 and AppTheme's cast in `sideEffect`. The implementers have to move too: IndexedLambda, DisposeLambda, UpdateRoutesAction and SystemBarsEffect. So do the aliasing interfaces Producer, NoArgAction and Callback0, and the bh0 doc comment. A test should check that a pending callback stored in `state` runs once on result and that `state` is null afterward.